Leaving the saved-credit-card payment screen while a payment request is still running can crash the app or leak a window. This happens when the response arrives after the screen is gone, or when the progress dialog is still showing as the activity closes. The response should be ignored quietly once the screen has been closed.

Right now SavedCreditCard shows a ProgressDialog in pd while the payment request runs. When a reply comes in, the inner handler's handleMessage dismisses pd and then goes on to update the UI. Nothing ties that handler to the activity's lifecycle. If the user backs out or the activity is finished mid-request, the message is still delivered. The handler then touches a dialog and views that belong to a dead window, which probably causes a leaked-window error or a bad-token crash. A dialog left showing at destroy time leaks too.

I'll keep a simple destroyed flag in the activity and set it in onDestroy. onDestroy also dismisses pd if it is still showing, before calling super. handleMessage returns early when the flag is set. I prefer this to removing messages from the handler, because I'm not sure every path posts through one handler instance. A test should finish the activity while a request is in flight and then deliver the reply. There should be no crash and no dialog left over.